When the music screen stops, the equalizer values it saves under "equalizer" do not carry the user's current preset. Opening the equalizer screen afterwards loses the band levels and bass strength the user chose. The screen should persist the current preset's values so the equalizer screen can restore them.

In MaxVideoMusicTabActivity's save path, when EqualizerSettings.currentPreset is non-null, the code copies the preset's bassStrength, presetPosition and reverbPreset into the static EqualizerSettings fields. It then serializes a fresh EqualizerSettings instance with Gson under "equalizer". The preset's values only reach the statics, so they are probably not part of what gets written, and the stored band levels are lost. I'll serialize a dedicated SavedEqualizer holder instead, filled with presetPosition, bassStrength and bandLevels from the preset. That gives Gson plain instance fields to write. The static assignments stay as they are. How the equalizer screen and onCreate read that key still needs a look so they agree on the shape.

The test in MusicScreenTest sets currentPreset.bandLevels to {300, -200} and drives the controller through pause and stop. It reads the "equalizer" string back from the default SharedPreferences as a SavedEqualizer and checks that bandLevels[1] is -200. Then it restarts and resumes the screen so the rest of the scenario continues.